Activities tell each other who launched them with bare integers passed as the "previousActivity" extra. The search screen, for instance, sends 6 to the favorites screen. Nothing ties these numbers to a meaning, so a wrong number silently breaks the receiving screen's behavior. Each caller should name its origin in one shared, readable way.

When the user taps to view favorites, SearchLocationActivity starts FavoriteActivity with "previousActivity" set to the literal 6 and waits for a result with SELECT_FAVOURITE_REQUEST_CODE. FavoriteActivity probably branches on that value to decide what to do with the chosen favorite. Other callers use their own literals: SelectDropActivity sends 5, BookingActivity sends 2, and ConfirmedBookingActivity sends 1 to MultipleDropsActivity. Because the number is not defined anywhere as a name, a typo or a reused value would only show up at runtime. These values already live across the project, so the fix is to refer to them through the shared UserAppConstant holder, as a named SEARCHLOCATIONACTIVITY value.

I keep the intent key and the launch call as they are. The constant must still equal 6, or FavoriteActivity's checks will no longer match. I still need to look at how FavoriteActivity compares the value and make sure it uses the same constant. A test should confirm that the intent launched from the favorites button carries the same value FavoriteActivity expects for this screen.